When the response data contains the text "null", it is all rewritten to 0 before parsing. This happens even inside string values. A null quantity such as DELQTY then shows as 0 instead of the empty fallback, and other text is quietly changed. Nulls should be parsed as nulls and take the fallback.

Today the parsing path in UltimateTabTwo calls responseData.replace("null", "0") before building the JSONObject. That is a blind text substitution. Every JSON null becomes 0, so a null DELQTY shows up as quantity 0. Any string value that merely contains the letters "null" is also corrupted. The existing comment confirms that the field checks below already treat the string "null" as the signal for the empty fallback. The rewrite stops that path from ever firing.

The simplest fix is to hand responseData to the parser as received. I considered doing a smarter replacement that only touches bare null tokens, but that would still turn nulls into 0. That is the very thing I want to stop. The "GT" lookup and the toast on exceptions stay as they are. It still needs a look whether any field check compares against "0" expecting the old substitution, because such a check would probably need to handle "null" now. A test should feed {"DELQTY":null} and expect the fallback. It should also feed a string value containing "null" and expect it to come through unchanged.